When the boolean flag is true, the three-argument startsWith in CaseInsensitiveSortedStringVector throws a NullPointerException for any element that doesn't directly start with the prefix. Its uppercase check also keeps testing the element at the passed-in index instead of each element in turn. The search should finish without crashing and check every element, and the docs should say what index does.

Right now the method computes upperS as the uppercased prefix only when caseSensitive is false, and null otherwise. The uppercase branch, though, runs only when caseSensitive is true. So on that path upperS is always null, and String.startsWith(null) throws a NullPointerException as soon as an element fails the plain startsWith test. When the flag is false, the uppercase branch is skipped, so the computed upperS is never used. That branch also reads upperCaseVector.elementAt(index) instead of elementAt(ii). Even with a non-null prefix it would test one fixed element on every pass, and it could go out of range if index is not a valid position.

I will swap the ternary so that upperS is computed on the branch that reads it, and use the loop counter when indexing upperCaseVector. After that, index has no effect. I don't want to change the signature that callers rely on, so I'll update both javadoc entries to say index is unused and the search always starts at 0.

A test should call the method with the flag true and a mixed-case prefix that matches only some element past position 0. It should get that element's position back, not an exception. A prefix with no match should return -1.